The token verification success screen should show the app's logo as its icon. The id it uses for that icon needs to resolve to the logo drawable. A resource pin should guard this so the screen never shows a missing or wrong image.

The resource pin test already fixes several ids to what they resolve to. It checks a colour value, checks that `DrawableIds.drawableIdS` is named `at.ixvalor.android:drawable/ic_notification` with a 24 intrinsic width, and checks that a navigation id aliases its graph in res/xml. Nothing pins the drawable id that the token verification success screen takes from `app.injection.DrawableIds`. That id probably does not resolve to the logo today, so the success screen would show a wrong icon or fail to inflate it. The verification flow is being filled in elsewhere too: the info screen now shows real texts instead of raw keys.

I will make `app.injection.DrawableIds.logoResId` point at `drawable/logo` and pin it by name, `at.ixvalor.android:drawable/logo`. I pin the name rather than the intrinsic size, unlike the notification icon. The name is the thing the screen actually depends on, and it does not change if the logo asset is redrawn at another size. The success screen's use of this id still needs a look, so that it reads the pinned field and not a separate value.